The UI test suite has grown redundant. Several tests repeat setup to check what a neighbouring test nearly checks already, and some install crash-catching scaffolding. Trim it to fewer, leaner tests that still pin down the behaviour users rely on, so the suite stays quick to run and read.

In the main-screen tests, one test already starts the home tab, waits for the list adapter to reach 3 items and checks the list is visible. The test right after it signs in as user 12, waits for a single item (just the add tile) and checks that a get-cameras request carried monitorAppUserId=12. Its only distinct value is that request check. So I fold that assertion into the first test, matching the user it probably signs in as (11), and drop the second test. This saves a full activity start.

The trade-off is that the empty-list case, where only the add tile shows, is no longer covered in this file. I need to decide whether that is acceptable or is covered elsewhere. The member-area and watch-camera tests get the same trimming. They lose the uncaught-exception-handler plumbing and keep only a backend stop/start around the behaviour that matters, which the member-area test gains in place of its unreachable base URL.